The order entry form's fields are being renamed: the quantity input, the holder for a pending client code, and others. The keyboard and combo-box action classes still use the old names, so they stop building. Update them to the new names. Selecting, tabbing and pressing Enter in the stock and client boxes must behave exactly as before.

Today, when the stock editor fires this select action, it re-applies the selected index, hides the popup and moves focus to the quantity field (`qField`). When the client editor fires it, a non-empty `pendingClient` takes priority. The action selects that item, logs the resulting index, re-applies it and writes it into the editor. With no pending client, it only re-applies the current index. After either path it clears `pendingClient`, hides the popup and focuses `stockBox`. Nothing here should change except which owner fields are referenced. Focus moves to `lotSpinner`, and the pending-client value is read and cleared through `notice`.

I could add accessors to the form instead. But every sibling action (`SideComboSelectAction`, `TabForwardAction`, `ClientComboEnterAction`, `FocusQFieldAction`) reaches straight into owner fields, so a plain rename keeps them consistent. The name `notice` doesn't describe the value well, so I keep the "pending client" comments to record what it holds. The unused local `x` I leave alone. A test should check two things. First, a pending client is applied exactly once and is empty afterwards. Second, selecting a stock lands focus on the lot spinner.